Every menu and mission test repeats the same startup sequence (start, wait 25, tap 400 240, wait 3) to reach the main menu. Each one also digs the running layer out of ZombieVSSniperActivity.m_activeScene by hand. The tests should reach the menu and get the current layer in one step, so a change to the title flow means one fix.

Right now the bullet-mall test calls player.Start(), waits 25, taps 400 240 and waits 3 before it starts tapping toward the item shop. It then casts ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to MenuLayer. The same four-line preamble and the same scene lookup are copied into the point, card, switches, main, training-select and mission-select tests. TrainingOneTest even has its own static RunningLayer() helper. Any change to how long the splash takes, or where the title tap must land, means editing every file.

I'll give Player a StartToMenu() that runs exactly that sequence. I'll give the activity a RunningLayer() that returns the first child of the active scene. The activity is the natural place because tests already reach it through player.activity, and that lets TrainingOneTest drop its private copy. Each test then calls the shared versions, including the instanceof MenuLayer checks in the pause and extras tests. The tap coordinates after reaching the menu stay the same, so each test's assertions should still pin down the same shop, training and mission behaviour.